On the edit child profile screen, two things go wrong. When deleting a child fails, the error is only logged, so the screen gets no signal and the user sees nothing. After a successful save, the screen still reports unsaved changes, because the dirty check keeps comparing against the child's original values. Failed deletes should reach the error channel, and saved values should count as the new baseline.

In the delete path, an Either.Error from deleteChild is only logged with Timber. So neither _deleted nor onError fires, and the UI never hears about the failure. I'll keep the log and also post a RuntimeException to onError, carrying the same message, so the screen handles it the same way it handles other failures. I'm posting rather than setting because this runs inside the coroutine block, like the existing _deleted.postValue.

For the dirty state, a successful updateChild posts the non-null drafts into _name and _birthday, but child is never reassigned. isDirty compares draftName and draftBirthday against getChildName() and getChildBirthday(), so right after a save it still reports true. I could rebuild child from the saved values, but that object probably comes from elsewhere and is shared. The smaller fix is to compare against name.safeValue and birthday.safeValue, which the save already updates, and fall back to the child getters while those are null.

Edge cases: a partial save where only the name changed leaves birthday untouched, so it falls back correctly. The uninitialized-child branch stays as it is. I'll update the comments to match. Tests should cover two cases. A failed delete emits onError and not _deleted. After a successful save with the drafts unchanged, isDirty is false.